The SDK code is hard to read in several places. Version checks compare against bare API numbers like 23, 29 and 33. Layout and color calls pass raw values such as -1 and 0xff000000. The helper that posts work to the UI thread has a name, main, that doesn't say what it does. Some parameter names are misleading too, such as metaTag for what is really a permission string. The goal is to make the intent obvious to anyone maintaining the activity, permission, audio and storage code, with no change in behavior on any device or API level.

Right now the activity SDK class gates behavior on raw integers. Saving to the album asks for write-storage permission only when SDK_INT is below 29. The photo-and-video permission mapping picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33. The permission check short-circuits to granted when SDK_INT is below 23. A reader has to remember that 23 is Marshmallow, 29 is Q and 33 is Tiramisu. The same bare numbers show up in the permission utilities, the permission fragment, the requester's targetSdkVersion checks and the audio playback-rate code. Replacing them with Build.VERSION_CODES.M, Q and TIRAMISU keeps every comparison identical. Those constants equal 23, 29 and 33, and each operator stays exactly as it is: "<" stays "<" and ">=" stays ">=".

The live player overlay builds a FrameLayout with setBackgroundColor(0xff000000) and LayoutParams(-1, -1). I'll write these as Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values. That needs an import of android.graphics.Color. ViewGroup is already referenced in this method for the height fallback, so it is already available. The height logic itself stays as is: a percent strictly between 0 and 100 gives a pixel height, and anything else falls back to MATCH_PARENT.

Media.main(Runnable) is used to hop back to the UI thread after background work, both here in the share callback and throughout CosAPI. The name reads like an entry point rather than a dispatch helper, so I'm renaming it to runOnMain. I could add runOnMain alongside main and keep both. But two names for one thing is exactly the confusion I'm trying to remove, and every caller is inside the project. So I'll do a straight rename and update every call site in the same change. The compiler will flag any caller I miss, but I should still search the project for remaining Media.main references, including in files I'm not otherwise touching.

While I'm in these files, I'm fixing names that mislead. In the OnePermissionListener implementations inside PermissionRequester, the first parameter is called metaTag, but it is the permission string, so it becomes permission. This is an anonymous-class parameter name, so callers aren't affected. In CosAPI's private fail helper, the parameters data and path are actually callbacks. Renaming them to dataCallback and fileCallback makes the null check read correctly: use the data callback if present, otherwise the file-path one.

There are some edge cases to keep intact. On the save path, API levels below Q still require write-storage permission and fail with -6 when none is granted. Q and above still skip the request and invoke the callback with empty lists. The requester's Tiramisu branch still requires both the device level and targetSdkVersion to be at least 33, as its comment says. I'm not touching those conditions beyond the spelling of the constant.

Since nothing should behave differently, the tests should pin the boundaries. The permission mapping should return the media permissions at API 33 and READ_EXTERNAL_STORAGE at 32. The save flow should request storage permission at 28 but not at 29. The permission check should treat everything as granted below 23. A rate change in AudioAPI should only apply on 23 and above while playing. A quick check that the overlay frame is black and fills the content width would also catch an accidental swap of a constant.